The library tests have a private helper that stalls the app's serial background tasks behind a latch. That lets a test turn the screen or build an activity while work is still pending. A new home-screen test needs the same trick: it has to close the home screen while its start task has not yet finished. Copying the helper into a second test class would leave two copies to keep in step. The helper should be shared by every test class that needs to hold the app's background tasks, with the library tests behaving exactly as before.

Today LibraryTest has a private static holdTasks. It creates a CountDownLatch of one, queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on that latch, restores the interrupt flag if the wait is interrupted, and returns the latch. Because the serial executor runs one task at a time, everything the app queues after that runnable waits until the test counts the latch down. Two library tests use it. One clicks an entry and recreates the activity while the entry is still loading. The other builds the activity from a send intent while the upload form is still being prepared. Both release the latch in a finally block.

HomeTest now needs the same hold so it can create HomeActivity, let its start task get past the blocker, and then destroy the controller before the result arrives. The natural home for the helper is TestSupport. It already holds the shared waiting helpers like settleUntil, and HomeTest already imports from it statically. So I am moving holdTasks there as a public static method with the same body, and deleting the private copy. That also drops LibraryTest's AsyncTask import, which nothing else in the file uses. LibraryTest keeps its CountDownLatch import, since the callers still hold the latch. The two call sites become TestSupport.holdTasks(). Their behaviour does not change: same executor, same latch, same release in finally.

The library tests should pass unchanged, and that is the check that the move is faithful. The new home test pins down the real behaviour. Once the activity is destroyed, the InfoManager listener list must eventually stop containing the home adapter.